The splash screen's consent handling is written against the app's own consent wrapper types rather than the Google User Messaging Platform types the rest of the consent flow is moving to. The splash's consent field and the listener that reacts to the consent update should use the UMP consent information interface directly, and the splash should keep moving on after its delay whichever way the update answers.

Splash_Activity holds its consent state in a field typed as consent.ConsentInfo. It fills it by casting the result of ConsentClient.of(this).infoProvider, treated as a ConsentProvider, through provide(). SplashHolder, which moves the splash on after its delay, implements ConsentUpdateTask.SuccessListener and FailureListener. I want both to speak UMP. I retype consentForm as com.google.android.ump.ConsentInformation and cast provide() to that type. SplashHolder should implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. I keep the ConsentProvider and ConsentClient plumbing as it is, because swapping the whole provider chain would be a much wider change.

The cast is the risky part. Whatever provide() returns must really be a ConsentInformation, or the splash throws ClassCastException at startup. I still need to check what that provider builds. SplashHolder's callback method names and signatures must match the UMP interfaces. The place that hands the holders to the update request probably needs updating too. The comment says requested is set under the consent lock before the update task is queued, and that order should stay. A test should pin down that the splash advances after its delay on both success and failure.